In the DbConf configuration loader, the local variables that hold the raw USER_NAME and PASSWORD values use an m_ prefix. That prefix suggests member fields, but these are locals holding still-encrypted strings. Rename them so a reader can tell these are encrypted inputs waiting to be decrypted, with no change in behavior.

Right now DbConf reads USER_NAME and PASSWORD from the properties, trims them, and stores them in locals named m_username and m_password. It then passes them through DoDecrypt to fill this.userName and this.password. The m_ prefix usually marks member fields, so it misleads in two ways. It hides that these are locals, and it hides that they are still in the form DoEncrypt produces. Someone skimming could mistake them for the final credentials. Naming them encryptedUserName and encryptedPassword makes the flow read clearly, with the encrypted value going in and the decrypted field coming out.

This is a pure rename inside one block. The properties are still read and trimmed the same way, and DoDecrypt is still called on the same values. There is no new behavior to test. The only thing to check is that every use of the old names in that block is updated and the class still compiles. Any existing loading test should pass unchanged.